The download repository does not build against the subscription response model. Its methods are declared to return a UniversalDownloadSubscriptionResponse, yet the "not required", "auth required" and "subscription offer" results it builds are not values of that type. Its named arguments also no longer match the model's properties, which are now imageUrl and videoInfoResult. The repository should compile and return each outcome as a real UniversalDownloadSubscriptionResponse, so callers can branch over every case. Each HTTP status must keep its current meaning: success, 401 where it applies, a 404 carrying an offer, and anything else as a failure.

Both repository methods make a request through dataSource and get back a NetworkClientResponse. A `when` on the status then picks the result. On success the result is NotRequired, and the video path first decodes a DownloadedVideoInfoResult from httpResponse on Dispatchers.Default. In the video method only, a 401 becomes AuthRequired. Any status other than NotFound goes to error(), which throws IllegalStateException, and the surrounding catch turns that into Result.failure. A 404 decodes a PangolinErrorResponse and maps its message into Subscription. All of these are assigned to a `val result: UniversalDownloadSubscriptionResponse`.

That assignment only type-checks if AuthRequired, NotRequired and Subscription are subtypes of UniversalDownloadSubscriptionResponse. As nested members of a plain class they are not. Making the model a sealed interface gives the repository a real return type and gives callers exhaustive `when` checks. A sealed class would not work, because NotRequired is a @JvmInline value class, and a value class can implement an interface but cannot extend a class, so an interface is the right fit. Renaming the call-site arguments to imageUrl and videoInfoResult is then just a matter of following the model. I also read the status through response.httpResponse.status, the same object the bodies come from. The error() message still uses response.status.description, and that probably deserves a look so that both places read the status the same way.

The ordering matters. In the video method the Unauthorized branch must stay before the NotFound check, otherwise a 401 would be caught by the "not NotFound" branch and become a failure. The description path has no 401 branch, so a 401 there still fails. productCode is not passed on either Subscription path, so it keeps its null default. Success on the description path carries a NotRequired with no video info.

Callers that consume these results probably need updating too. Any code that reads `.image` or `.videoInfo`, or that type-checks against the nested classes, needs a look. Tests should cover both methods. A 2xx gives NotRequired, with a decoded videoInfoResult on the video path and null on the other. A 401 gives AuthRequired on the video path and a failure on the description path. A 404 gives a Subscription with imageUrl taken from message.image and productCode null. Any other status gives a failure.